The battle log view works, but much of it is hard to read because most locals and parameters have placeholder names such as i, j, i1, l, s, s1, s2 and rect1. This makes the margin and line-box layout, the scroll and stacking logic, the line splitting on "\r\n", "\n" and "\r", and the colour-tag parsing hard to follow or change safely. Please give these variables and parameters descriptive names so the code explains itself. The log must look and behave exactly as it does now, with no change to layout, scrolling, splitting or colouring.

The class lays out a clipped child view for the log lines, scrolls the lines upward as new ones arrive, and turns incoming text into coloured segments. In the layout code, one seventh of the height is stored in `i` and the inner box in `rect1`. `advanceAnimation(long l)` uses `i` for how far the top line has scrolled past the edge, `j` and `i1` for the stacking position, and `l1` as the loop index. `appendText(String s)` uses `s1` for the current separator and `i` for its position. `addColoredLine` uses `s1` and `s2` for the opening and closing tags and `i` and `j` for their positions. None of this is wrong, but the reader has to work out each name's role from how it is used.

I want a rename only. The names follow the meaning the comments already give. `i` in the layout becomes `margin`, and `rect1` becomes `lineRect`, since it is what `lineView` is bounded and scissored to. In `advanceAnimation`, the parameter becomes `timeMillis`, the scroll amount `scrolledPast`, the stacking coordinates `x` and `y`, and the sprites `nextLine`, `first`/`firstBounds` and `child`. Text parameters become `text`, the separator loop uses `separator` and `index`, the tag parsing uses `openTag`, `closeTag`, `openIndex` and `closeIndex`, and `setTextColor` takes `color`.

I am tempted to restructure more. The `for` loop in `appendText` that falls back from "\r\n" to "\n" to "\r" is awkward. The `int k = nextLineIndex + 1; nextLineIndex = k;` sequence could be simplified. The repeated `-1` could be a named white. I leave all of that alone. Each of those changes risks shifting behaviour that the doc comment on `appendText` describes precisely: it splits only at "\r\n" while any remains. Keeping the control flow identical means the result can be checked token by token. The `battlelogline` and `k` locals also stay as they are.

The main risk with renames is a collision or a change in which variable an expression refers to. I check the new names against the fields the class uses: `lineView`, `lines`, `nextLineIndex`, `visibleLines`, `lineHeight`, `textPaint`, `textColor`, `scrollOffset`, `scrollDivisor` and `logTag`. None of the new names matches them. `setTextColor(int color)` assigns `textColor = color`, which is still unambiguous. Reassigning the parameter `text` inside the loops behaves exactly as reassigning `s` did. `x` and `y` are declared without initial values, just as `j` and `i1` were. I still need to look at the else branch in `advanceAnimation` to confirm that nothing there refers to the old names and that the stacking loop still compiles under Java's definite-assignment rules. The comments with worked numbers stay true because no arithmetic changes. The height 210 giving a margin of 30 and a line height of 58 still holds, as does a 58-pixel line shifting 20.

Only this file changes. Every rename is of a parameter or a local, so callers of `appendText`, `addColoredLine`, `setTextColor` and the overridden `advanceAnimation` are unaffected.

Tests should pin down the current behaviour so that any accidental change shows. A test should check that "a\r\nb\nc" is split only at the "\r\n" while one remains, with "b\nc" then split at the "\n" into "b" and "c". It should check that text with no separator becomes a single line. For the colour parsing, white text should come before a coloured segment, and a missing `</color>` should colour to the end of the string. For the layout, a 210-pixel view with three visible lines should give the 30-pixel margin and 58-pixel line height. Line positions after a scroll should match what the current code produces.